ProductWebFwCodeInfoCallback is hard to read. Its constructor takes a parameter named this$0, and onSuccess copies its argument into a second local before using it. I want clear, meaningful names with the behaviour unchanged, so this callback reads like the other ProductWeb and ScanQR callbacks.

Right now the constructor takes the owning ProductWebActivity as this$0 and stores it in the activity field. onSuccess receives fwCodeInfoBean and immediately assigns it to a local called bean. The rest of the method works only with bean: it checks for null, checks abnormalIsAlert, caches the bean as JSON and shows the message. The extra local adds nothing. It only makes a reader wonder whether the two names could differ.

I'll name the constructor parameter activity, matching the field, and name the onSuccess parameter bean so the copy can go. That keeps the existing body and its comments valid without touching any logic. The other option is to keep fwCodeInfoBean and rename every use of bean, but that changes more lines for no gain. The sibling callbacks and listeners are getting the same cleanup, so the naming stays consistent. This is a pure rename, so a test only needs to confirm that the null and abnormalIsAlert handling behave as before.